The setter declarations on the execution-plan node interfaces name their parameters inconsistently. On PlatformUnionExecutionNode, `_authDependent` takes `authDependent_MANY_`, `_isChildrenExecutionParallelizable` takes `isChildrenExecutionParallelizable_MANY_`, and `_kerberos` takes `k_MANY_`. Other node interfaces use `key`, `function_1__type` and other variants for the same property setters. These names confuse people reading the interfaces, hover docs and IDE completion. `_MANY_` even appears on the single-value overload. Every property setter, whether the single-value or the RichIterable form, should use one uniform parameter name across these interfaces.

Right now the PlatformUnionExecutionNode interface has several property setters. Each comes as a single-value overload, a RichIterable overload and a Remove form, and all of them return the node type so calls chain. Their parameter names don't follow any rule. `_authDependent` uses `authDependent_MANY_` on both overloads, which is misleading on the Boolean one. `_kerberos` uses `k_MANY_`, which doesn't even match the property name. `_isChildrenExecutionParallelizable` uses the long `_MANY_` form. The protocol-side interfaces for RelationalClassInstantiationExecutionNode, RelationalRelationDataInstantiationExecutionNode and RelationalPrimitiveQueryGraphFetchExecutionNode do the same with `key`, `function_1_authDependent`, `relationalExecutionNode_elementOverride` and so on. Each name is unclear on its own, and together they make the family look inconsistent.

I'll rename every setter parameter to `val`. The name is short, neutral and correct for both the single value and the collection. Renaming a parameter doesn't change the method signature, so the overrides still line up with their supertypes and the return types stay the same. I could have derived a name from the property for each setter. That would still leave the single and iterable forms needing different names, and it would bring back the drift. One fixed name is easier to keep consistent across many interfaces.

The Remove methods take no argument and need no change. Methods with no setter role don't take `val`. In the v1_28_0 class-instantiation interface, `_validate` has a parameter named `minimumValid`. I'll rename it to `goDeep`, which is probably closer to what the flag means. That still needs checking against the implementing classes. Because the Javadoc comments in these interfaces don't reference the parameter names, they stay valid.

Only compilation and behaviour can break here, and neither should. Java doesn't bind callers to parameter names. Implementing classes can keep their own names, though aligning them would be tidy and needs a look. A test should just confirm that everything still compiles and that chained setters still return the concrete node type. A reflection check that setter parameters are named `val` would only work with `-parameters`. It's probably not worth adding.